The page-object method for the Participate button's enabled state, on the other-subjects page, is named isParticipantsButtonEnabled. It reads as if it were about a Participants button. Tests that call it are confusing to read. The method should be named after the Participate button, and every caller should use the new name.

In Tea_OthersSubjects_Page, isParticipantsButtonEnabled finds the subject's row and looks up the button at TABLE_PARTICIPATE_BUTTON_X. Its Javadoc already says it returns the state of the Participate button. So the name is the only problem. I rename it to isParticipateButtonEnabled and keep its behaviour exactly as it is. I rename rather than add a second method that delegates to the old one, because keeping both names would leave the misleading one in use.

In this test class both checks need the new name. One runs when the teacher already teaches five or more subjects, and every button should be disabled. The other is the per-subject check against the number of teachers. TS_D_08_01 calls the method too. Any other caller in the project still needs a search, because a missed one fails to compile. There is nothing new to test. The existing tests passing unchanged is enough to show the button checks still work.